In InstallLoginDialog, the field holding the new password is named passwordField2. The name says nothing about its purpose and reads like an accidental duplicate. I'd like it renamed so it is clearly the new-password input, sitting alongside loginField and confirmField. That makes the dialog easier to read and maintain. Behaviour must not change.

InstallLoginDialog is an HttpDialog. It adds three inputs: a login text field, a password field for the new password, and a confirm field. The first two start with savedLogin and savedPassword, and the confirm field also starts with savedPassword. The new-password field is called passwordField2. The "2" probably means "the second password box", since HttpDialog likely has a password field of its own. Still, the name hides the fact that this is the field behind getNewPassword and the "installLogin.newPassword" label. I'll rename it to newPasswordField so it matches the getter, the message key, and confirmField's naming style.

The field is private, so the rename stays inside this class. I'll update its declaration, the line in initComponents that creates it, the builder.append call in the layout, and getNewPassword. Nothing outside the class can reference it, and the getter names don't change. No real test is needed beyond compiling and checking that getNewPassword still returns the typed text and the field still starts from savedPassword.